When achievements unlock, the "achievement unlocked" dialog on the main screen shows raw string resource names (such as "achievement_shop_first_bucket_of_gold") instead of the translated title and description. Achievements the user created themselves carry no title and only their own text as the description, so they appear as an odd blank line followed by that text. The dialog should show a system achievement's localized title and description, and a user achievement's own text as-is, so that players see readable messages in their language.

Today the dialog in MainActivity builds its message by joining the queued notices with a blank line between them, each as title plus newline plus desc. For system achievements both fields hold string resource names, not display text, so the names leak straight into the UI. For a user-defined achievement the title is empty and desc holds the real text, so the entry starts with a stray newline.

I will branch per notice on whether the title is empty. If it is, I show desc verbatim. Otherwise I resolve both title and desc through AppUtils.getStringByName with the activity as context. The code already has that helper for mapping names to strings, so looking up resource ids by hand is not needed. I keep the "\n\n" separator so the layout stays the same. I should check what getStringByName returns for an unknown name, probably the name itself or an empty string. A user desc must never go through it, because an entry like "Bookworm" could collide with a resource name.

The test in MainActivityTest queues one system notice and one user notice through AchievementManager.enqueueHint, then calls checkAchievementHint2 and reads md_text_message from the latest dialog. It checks three things: the localized title and description appear joined by a newline, the message ends with "\n\nBookworm", and no raw "achievement_shop" name remains anywhere in the text.